When the "record done" item is tapped, the book-page recording screen jumps straight into RecordDoneActivity and hands it the full page list, including the sentinel entry. Instead, tapping done should publish the recorded work first, and RecordDoneActivity should open only after that, identified by the published work's id.

Right now the click handler in initDoneView calls startActivityForResult for RecordDoneActivity with REQUEST_CODE. It passes mBookPageList (sentinel included), mHomeWorkId, mBookId, mHomeWorkItemId, the BOOK_TITLE extra and isMission, then applies the pop enter/exit animation. So the next screen runs before anything is published and works from raw page data rather than a saved work. I want the click to go to a single onDoneClicked(v) handler that starts publishing. The navigation to RecordDoneActivity then belongs in a publish callback, probably PublishWorkCallback, which has the work id. That way the screen cannot open for a work that failed to publish.

I still need to check that onDoneClicked and the callback exist elsewhere in the project. The callback has to carry over the extras the done screen still relies on and keep the animation. It must also handle a failed publish without navigating, and ignore repeated taps while a publish is in flight. A test should pin down that RecordDoneActivity starts only after a successful publish and receives the returned work id.